The page indicator dots under the carousel on the public number screen are spaced wrongly. The gap that should separate each dot from the next is missing, so the dots bunch together. Every dot except the last should have a right-hand gap, and the last dot should have none, so the indicator looks evenly spaced.

The loop over pageViews creates a PointerView for each page. It sets a right margin of Ovalmargin on every dot except the last and then branches for the last one. The problem is that one LinearLayout.LayoutParams object, sized Ovalheight by Ovalheight, is built once before the loop and shared by all dots. Every setMargins call mutates that same object, so the last setting probably applies to all of them. The final iteration's branch runs last, so the earlier dots lose their intended gap.

The fix I want is to create a fresh LayoutParams inside the loop, so each dot owns its margins. I could instead clone the params or reset the margins each pass, but sharing a mutable params object among views is the real fault, and per-iteration allocation is cheap for a handful of dots. The else branch for the last dot stays as it is. A check should confirm that dots 0 to n−2 keep a right margin of Ovalmargin and that the last dot's margins differ. It should also cover the case of one page.